On first launch the splash screen asks for write-storage access twice and never asks for read access. If the user denies the request, the splash re-runs the check and prompts again, so the user can get stuck in a loop of prompts. It should ask for read and write access, and a denial should close the splash.

Today the splash checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If neither is held, it calls requestPermissions with request code 1, but the array lists WRITE_EXTERNAL_STORAGE twice, so read access is never requested. In onRequestPermissionsResult only grantResults[0] is looked at. A grant starts MainActivity and finishes. Anything else, whether an empty array or a denial, falls through to the check again, which can prompt again. The first fix is simply correcting the array to read and then write.

For the result handling I'll keep the grant branch as it is. I'll add a separate case: when grantResults is non-empty but the first entry is not granted, call finish() and return, so the denial is respected. An empty result, which Android sends when the request is interrupted, still goes back to the check, because nothing was decided. The comment needs to say this. A test should pin down three things: the requested array contains both permissions, a denial finishes the activity without starting MainActivity, and a grant starts MainActivity.